The Robolectric tests repeat the same hand-written polling loop wherever they wait for a screen to finish or show a new dialog after a network reply from another thread. We want one shared wait in the test helpers so the tests stay short and wait the same way.

Right now SplashingActTest and StartApp each carry their own copy of a loop. It sleeps 10 ms and idles the main looper until the activity is finishing or ShadowDialog.getLatestDialog() changes. SplashingActTest compares against the dialog it captured beforehand and caps the loop at 500 passes. StartApp compares against null and caps it at 1000. The reply arrives on another thread, so a single idle is not enough, and copying the loop lets the bounds drift apart. I'll put one static helper in Screens next to click(). It takes the Activity and the "before" Dialog, and passing null covers StartApp's case. This needs Activity and Dialog imports in Screens.

I'll cap it at 500 iterations, about 5 s, matching SplashingActTest. StartApp's wait does shrink from 1000 passes. That is probably fine, but it still needs a look. The helper does not fail or throw on timeout; callers check state afterwards, just as they do now. Both call sites then use the helper. KWUsernameActTest separately gets a submit(activity, username) overload to remove its own duplication. Existing tests passing unchanged is the check.